The diary recommend fragment does not compile against the current HTTP helper API. Its two request callbacks are written as a raw MCommonCallback, and the parser's result is assigned straight to DiaryDataBean and DiaryLableBean. Both need to type-check again: the recommended-diary list and the first-level label requests should build cleanly. Their behaviour should stay as it is, including how empty or "{}" bodies are treated and how label groups are expanded. The same breakage shows up in sibling diary and home fragments, so this one should match them.

Right now the fragment calls HttpUtils.httpPostSafely with an anonymous raw MCommonCallback and overrides onSuccess(String s). In the list request it calls AppUtils.parser.parse(null, DiaryDataBean.class, s) and assigns the result directly to a DiaryDataBean. In loadFirstLabel it does the same for DiaryLableBean. With the raw callback, onSuccess(String) probably doesn't line up with the generic callback's result type. The parse call apparently hands back a plain Object here, not the bean type, so both assignments fail to compile.

The smallest fix that matches what the code already expects is to parameterize the callback as MCommonCallback<String>, since every override already takes a String. Then I cast each parse result to its bean class. I could try making parse generic over the class argument, but that would touch the shared parser and every caller. The other fragments take the same cast-and-parameterize route, so I'll stay consistent with them. The casts are safe because the class literal passed in matches the target type.

Runtime behaviour must not move. The null / hasError / "{}" guard, the null check on diaryDataBean, the getRESULT() == 0 branch and the isLoadMore handling all stay as they are. So do the StringUtils.isEmpty check and the first-grade expansion in loadFirstLabel. There may be other call sites in this file using raw MCommonCallback or MCacheCallback that still need a look. A check should confirm the fragment compiles, that a valid recommend response still fills or appends the list, and that a "{}" or error response is still treated as no data.